After a photo is snapped, the preview screen (the ImportPanel) shows the chat behind it in the area around the picture, instead of its own background. The preview should fully cover the screen between title and soft keys so the user sees a clean preview before sending.

In the photo job test, after the camera snapshot the test only waits until the top window is an ImportPanel and then presses send. It never checks what the preview actually paints. The visible problem is that the preview does not paint its whole area when the picture is narrower than the screen. The margins beside the picture probably keep whatever the chat canvas drew before. The fix belongs in the preview's paint code, which should fill its full background before drawing the image. That change is in another file that still needs a look.

For the test, I add a screenshot check after the ImportPanel appears. It waits until the left strip, x from 0 to 19 and y from 25 to 294, is all one colour, matching the pixel at (0,25). That range sits between the title and the soft keys, beside the picture. I use an await instead of a single check because painting can lag behind the window switch. The check is deliberately narrow. It proves there are no chat leftovers without tying the test to any particular background colour.